In the sprite loader, each layer's two size values are stored under the names x and y, even though callers use them as the layer image's width and height. The constructors also still name parameter types that the project now calls by other names. The names should match what the values mean.

For each layer, the loader reads a cell count and then two shorts from the data stream, and stores the shorts as Layer.x and Layer.y. The scene code uses them as sizes. It sets the left segment's width from SpriteLoader.layers[0][tile].width. It places the right segment at the left segment's x plus that width. It computes a vertical offset as the segment height minus the layer height. So the fields are really dimensions, and I rename them to width and height in the Layer class and in the loader. I prefer this to keeping x/y with a comment, because every caller would keep reading them as a position. The two constructors ignore their arguments, but their parameter types have to follow the renamed classes, now DataSource and Board, or the project won't compile.

The local variables in the reader are still called x and y. They are only temporaries, so I leave them alone. I also keep the order: the first short becomes width and the second becomes height. Any other code that reads Layer.x or Layer.y probably needs to be checked and updated. This is separate from Cell's own width, which Enemy uses. A test should load a bank and confirm that the first and second shorts end up in width and height, and that the board's right segment starts exactly where the left segment's width ends.